Serializing an Api_NodeUSERREC_TopicCard to JSON fails when its tagBriefs list contains a null entry. It should serialize instead, emitting a JSON null in that position. This keeps the card from breaking the whole response and keeps array order and length intact.

The serializer loops over tagBriefs by index and wraps each element with new JsonPrimitive(value) before adding it to the JsonArray. Gson's JsonPrimitive constructor rejects null, so a single null tag brief throws during serialization, and the rest of the card never gets written. Lists from server data or from deserialization can plausibly hold nulls, so the loop has to cope with them.

I'll map a null element to JsonNull.INSTANCE and keep everything else as a JsonPrimitive, which means importing JsonNull. I'm not skipping nulls, because that would shift indices and change the array length for anyone reading it back. The check on the list itself, whatever guards the loop, stays as it is. Other list or string fields in this class may have the same problem and still need a look. A test should serialize a card whose tagBriefs holds something like "a", null, "b" and assert that the array is exactly ["a", null, "b"], with nothing thrown.